Several Robolectric test classes each keep their own copy of how to look up the screen an activity started last. LoginActivityTest also has a private way to submit the login form. The copies are starting to drift. These checks should live in one shared place so that every test class asserts navigation the same way.

DashboardActivityTest has a private nextStarted helper that reads shadowOf(activity).nextStartedActivity.component!!.className. Its logout test spells the same expression out inline. LoginActivityTest and StoreScreensTest repeat that expression in their own assertions. LoginActivityTest also keeps a private submit that launches LoginActivity from the package's launch intent and fills in the form. The shared signIn helper in the test utilities builds LoginActivity without that intent and then waits for isFinishing. Those are two diverging ways into the same screen.

I'll move both into the shared helpers file. It gets a nextStarted(Activity) returning the class name and a submitLogin that starts from the launcher intent and does not wait. signIn then becomes submitLogin followed by the isFinishing wait, so sign-ins also enter through the launcher entry. Here I drop the private copy and point the logout assertion at the shared nextStarted. I keep signatures unchanged so callers compile. The other test classes need their now-unused EditText and shadowOf imports removed. The existing assertions already pin the behaviour. Logout has to still land on LoginActivity, and a failed login must still not finish the activity.